The shared URL helper in the common extensions package is being rewritten in Kotlin, and the old Java utility class is going away. The auth service still reads query parameters from redirect locations through the old class, so it has to use the new Kotlin helper. The login redirect and OAuth callback handling should behave exactly as they do today, including how null or unparsable locations are handled.

Today `AuthServiceImpl` calls `UrlUtils.getQueryParams(StringUtils.toUri(location))` in two places. In the login flow it reads the "location" header and returns `Completable.error` with "Invalid Location URL" when the parameter map is null. In `fetchOAuthCallback` a null map makes `state` and `scope` fall back to empty strings. Both paths depend on the helper returning null, not throwing, when `toUri` gives null. The new `StringUtils.toUri` says it returns null for null or unparsable text. So the replacement, the Kotlin top-level `queryParams`, reached from Java as `UrlUtilsKt.queryParams`, must accept a nullable `URL` and return a nullable map. I still need to check its signature so that a non-null Kotlin parameter does not throw at the call site.

I call the generated `UrlUtilsKt` facade directly. I could add `@JvmName` or a static wrapper, but for two call sites that would be extra indirection, and the snackbar helpers in the widgets package already mix facades and objects. I swap the import and both calls, and leave the surrounding logic as it is. Other Java callers of the old helper probably exist and still need a search. A test should pin down three cases: a missing location header yields the "Invalid Location URL" error, a valid location with state and scope passes those values on, and an unparsable location in the callback path sends empty strings.